ShowDialogRunnable.run is hard to read and review. Its locals carry throwaway names such as f, i, str, str2, strArr, iArr and componentArr, so the delay, dialog id, title, message and other dialog inputs cannot be told apart at a glance. It also carries an unneeded ExecutorService import and cast, plus a stray interface comment on the override. I want the method to read clearly, with locals named for what they hold, and its behaviour exactly unchanged: the zero-delay completion path, the dialog creation under the lock, and the delayed follow-up must all still work the same way.

Right now run copies every field into a local with a meaningless name and then branches on them. It first closes an open tab overlay through animateOpen(false). When the delay float is exactly 0.0f, it builds a DelayedExecutor with a null argument cast to ExecutorService and submits a DialogCompleteTask carrying the dialog id. Otherwise, inside the DIALOG_LOCK block, it calls ComponentDialog.create with nine arguments, passing the activity twice. When the delay is greater than zero, it posts a DelayedRunnable2 of kind 1 on a new Handler after Math.round(f * 1000.0f) milliseconds. A negative delay creates the dialog and schedules nothing.

Nothing here is broken. The trouble is readability. With str, str2 and str3 all being Strings, it is easy to misplace an argument in the long create call without noticing, and the names give no hint which string is the title, the message or the positive label. I will rename each local after the field it copies: activity, delaySeconds, dialogId, title, message, positiveLabel, items, checkedItems, components and overlay. The executor, completion task and handler-posted runnable become executor, completeTask and followUp. The local named activity shadows the field of the same name. That is harmless because the field is read once, explicitly through this.activity.

I could go further and drop the locals entirely, reading the fields directly. I'll keep the copies. The method reads each field once at entry, and reading this.delaySeconds later, inside the synchronized block, would change when the value is observed if another thread writes the field. Keeping the snapshot preserves the exact semantics. The (ExecutorService) null cast can go only if DelayedExecutor has a single constructor that accepts a null here; otherwise a bare null becomes ambiguous. Other callers, such as the billing path in SaintsRowCloudActivity, are also dropping that cast, which suggests one constructor, but I still need to confirm it compiles. Once the cast is gone, the ExecutorService import is unused and goes too. The // java.lang.Runnable note on @Override adds nothing.

The edge cases must be kept exactly. The zero check stays a float equality against 0.0f, and the positive branch stays strictly greater than 0.0f, so negative values still create the dialog with no follow-up. The storeStoreFence calls stay before each execute and postDelayed hand-off. The argument order to ComponentDialog.create must match the old order position for position, which is the main risk in this rename.

For tests, one case runs with delaySeconds of 0 and checks that DialogCompleteTask is executed with the right dialogId and that no dialog is created. One runs with 1.5 and checks that the dialog is created with the correct title, message, label, items, checked items and components, and that a follow-up is posted at 1500 ms. One runs with a negative delay and checks that the dialog is created and nothing is posted. A last case checks that an open overlay is closed in every case.